The helper methods on ViewCompat carry a redundant "Compat" suffix (postOnAnimationCompat, setLayerTypeCompat, setBackgroundCompat), even though the class name already says they are compatibility shims. Callers should be able to use the plain platform names, so reading and calling the helpers feels like using View directly.

Each static helper in ViewCompat takes a View and branches on Build.VERSION.SDK_INT. postOnAnimation uses the real API from 16 and otherwise waits a fixed 16 ms. setLayerType delegates to ViewCompatHoneycomb from 11 and otherwise leaves the layer type unchanged. setBackground uses ViewCompatJellyBean from 16 and otherwise falls back to the older deprecated path. The suffix on each name repeats what ViewCompat.x already says. I am renaming the three methods and keeping their bodies, their version checks and the @SuppressWarnings on setBackground exactly as they are.

I considered keeping the old names as deprecated forwarders, but the class is internal to the app, so a clean rename is simpler. Every call site probably needs updating, so I will search the project for the three old names. A compile is the real check here. A small test could still confirm that setBackground on an old SDK falls back to the pre-16 path.